Shared helpers such as the crash logger and vibration are imported from different packages across features: app.crashlytics, app.vibration, haptics, crashreporting and others. The SoldeLio exercise view model should use the consolidated shared locations like the rest of the app, so everything builds against one copy of each helper.

The SoldeLio view model currently pulls CrashlyticsLogger from app.crashlytics, and Vibrator, VibrationEffect, VibrationEffectLight and VibrationEffectStrong from app.vibration. The shared code now lives in top-level crashlytics and vibration packages, and other view models (ZalroVo, picture finder, level chooser, dashboard, audio player) are being moved to them. If this file keeps the old paths, it breaks once those packages go away, or it ends up with a second, diverging copy of the helpers. The new vibration package defines VibrationEffectLight and VibrationEffectStrong as top-level objects next to the sealed VibrationEffect, so the same simple names still resolve and no call sites should need to change.

The fix is an import swap. Introducing typealiases in the old packages would hide the duplication rather than remove it. ResultState already comes from app.result, so it stays as it is. The Java provider for SoldeLio also has to point at vibration.Vibrator and crashlytics.CrashlyticsLogger so that the injected types match. A compile of the module, plus an exercise test that checks right answers get the strong pulse and wrong answers the light one, should pin this down.